The click handler for the wallpaper, settings, app-list and photo screens, like many classes around it, does its null checks through a helper called `I5.i_2`. That name says nothing about what it does, so readers have to look it up every time.

I want every one of these checks to go through the standard Kotlin runtime null-check helpers. The code should then read as ordinary Kotlin-interop Java and be consistent across the codebase.

Behaviour must not change. Clicks should work exactly as before, and a null still fails at the same point with the same named value.

In `ClickHandler.onClick`, every `switch` branch first casts `target` and then calls `I5.i_2.e(x, "this$0")`. The branches cast it to `WallpaperGameFragment`, `SettingsFragment`, `ViewHolder`, `AppsFragment` or `PhotoFragment`. Later in the same branches, `I5.i_2.d(value, "…")` wraps values read back from elsewhere. These include the binding views `tvGuide`, `ivSettings`, `clAdd`, `ivAsLauncher` and `ivAsWallpaper`, and the adapter lists tagged `"getData(...)"`.

The call sites show the split clearly. `e` is used for parameters and captured receivers, and `d` is used for expression results. That is the same distinction Kotlin's runtime draws between `checkNotNullParameter` and `checkNotNullExpressionValue`. The trouble is only the name: `i_2` is unclear, and nothing at the call site explains it.

I'll map each `e` to `Intrinsics.checkNotNullParameter` and each `d` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the second argument strings exactly as they are, because those strings are what end up in the exception message.

Before relying on this mapping, I still need to confirm that `I5.i_2.e` and `d` really behave like those two helpers: the same exception type and essentially the same message format. If they don't, the swap would change what a crash report says.

I considered two other options. `Objects.requireNonNull` would also read clearly, but it throws with a different message shape. Dropping the checks altogether would let a null slip further along before failing. Keeping the Kotlin helpers preserves both the failure point and the wording.

In this file the helper is referenced fully qualified as `I5.i_2`. So I need to add an import for `kotlin.jvm.internal.Intrinsics`; no existing import needs removing.

The same substitution has to happen in the other classes that use `i_2`:
- `PagerFragmentAdapter`
- `SynchronizedPool`
- `ConstraintsTrackerTags`
- `ActivityFilter`
- `SequenceFunctions`
- `DebouncedClickListener`
- `SelectionClickListener`
- `PhotoFragment`
- `AllAppsLambda`

In `AllAppsLambda`, the unit value `x5.r_2.a` also becomes `Unit.INSTANCE`, in the same spirit. Several of these files still import other classes from `I5`, such as `j_2` and `r_2`, so only the `i_2` import goes. I shouldn't delete `i_2` itself until a project-wide search shows no remaining callers.

There are a few edge cases to get right. Swapping `e` and `d` at any call site would still compile, but it would produce the wrong message wording, so each site needs checking. In `SelectionClickListener`, both the captured `$info` and `this$0` are parameter-style checks. In `ConstraintsTrackerTags`, the check runs inside a static initializer, so it still fires at class load. The message string there contains escaped quotes, and those must survive unchanged. In `SynchronizedPool.release`, the check has to stay before the `synchronized` block, as its comment says.

The build also has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That probably means the Kotlin stdlib is already on the classpath, but I should confirm it.

For tests, I want each `ClickHandler` type to behave as before:
- Type 0 launches `AllAppsActivity`.
- Type 1 toggles selection, hides `tvGuide` and flips the four controls between visible and gone.
- Types 2 and 4 forward to `selectView.performClick()`.
- Type 3 and the default branch replace `selectedPaths` or `pendingImages` with the adapter data, without duplicating entries.

A focused test should also pass null to one of the converted helpers, such as `DebouncedClickListener.onClick(null)`. It should assert that a `NullPointerException` is thrown and that its message names the parameter `"v"`.